The chat screen breaks when it shows a video message that was received but not yet downloaded. That row has no local file path, yet the adapter still tries to build a thumbnail from it. A video row with no local file should just render with an empty thumbnail so the conversation displays normally.

In ChatAdapter's video branch, each bind loads the remote scaled preview into vh.videoImage through ImageLoader. It then calls ThumbnailUtils.createVideoThumbnail(item.getFilePath(), 1) on the UI thread and passes the result to vh.img. For a video someone sent me, getFilePath() is empty until the file is downloaded. Feeding that empty path to createVideoThumbnail probably throws or misbehaves, depending on the platform or a test shadow.

The fix is to guard with TextUtils.isEmpty on the path and use a null bitmap when there is none. setImageBitmap(null) just clears the view, and the remote preview in videoImage still covers the visual. I could move thumbnail generation off the UI thread or cache it, but that is a bigger change and the existing comment already flags that cost. Null and "" both need to be handled, which isEmpty does. A test should bind a received video row with no local path and check that the list renders without crashing.